The EV trip planner binding class does not compile: its constructor and setViewModel write to fields named mboundView0 and viewModel, which the parent binding class doesn't declare under those names. It needs to build again so the trip planner screen can be bound and shown.

EvTripPlannerBindingImpl3 extends EvTripPlannerBinding5. The constructor passes bindings[0], cast to ConstraintLayout, up to super and then clears its tag through mboundView0. setViewModel stores the incoming EvTripPlannerViewModel in a field called viewModel. Probably neither name matches what EvTripPlannerBinding5 declares, which I still need to confirm. The parent most likely exposes the root ConstraintLayout as rootLayout and the view model field as mViewModel. The fix is to point both statements at those inherited fields rather than declare new fields in the subclass. Duplicate fields would shadow the parent's and leave the base class reading a null view model.

Sibling bindings are getting the same treatment, each aligned to whatever its own parent calls the field, so I shouldn't force one naming scheme across all of them. Other uses of the old names in this class need a check too. A test should bind a view model and confirm that the parent's field holds it and that the root layout's tag is null after construction.